The star variety list screen calls ButterKnife.a(...) both in the activity's onCreate and in its item holder. That does not match the ButterKnife binding API the rest of the app is moving to. The screen should bind its views through the library's proper binding call, so that views are populated reliably and the code reads consistently.

StarVarietyListActivity binds twice. In onCreate it calls ButterKnife.a(StarVarietyListActivity.this) right after setContentView. ItemHolder calls ButterKnife.a(this, itemView) in its constructor before wiring the item click. The name `a` is unclear, and the same pattern appears across many screens: VarietySearchActivity, TimelineShareActivity, the home fragment holders and others. There is also a parallel rename in LiveRoomMuteActivity, where `.a(...)` becomes doOnError and subscribe. So this is a project-wide move to ButterKnife's real bind methods. The straightforward fix is to call ButterKnife.bind with the same arguments at both sites. I won't add a wrapper or a base-class helper, because every other file makes the same direct substitution.

Ordering has to stay as it is. The activity must still bind after setContentView. The holder must bind before setting the click listener, so onItemClick sees bound views. Beyond this file, the other call sites need the same treatment, and the project's ButterKnife dependency probably needs a check that it exposes bind. A check worth running is that opening the screen and tapping an item no longer fails on unbound views.